The level time limit in LevelData is named maxSeconds, with matching getMaxSeconds and setMaxSeconds, yet everywhere it is used the value is milliseconds. GameView compares it directly with elapsed milliseconds and needs a comment to warn readers about the mismatch. This misleads anyone who defines or tunes levels. They could enter 60 meaning a minute and get a level that fails almost at once. The name of the limit should say what it holds, so that level data and game logic can be read without such warnings.

In LevelData, the field maxSeconds is set by all three constructors and exposed through getMaxSeconds and setMaxSeconds. In GameView, the update loop subtracts mStartTime from System.currentTimeMillis() to get mTotalTime. It then compares mTotalTime with getMaxSeconds() to fail the level, and divides mTotalTime by it to get the fraction passed to setTimeLeft. The failure-message path compares against it the same way. The existing comment already admits the value is used as milliseconds. The unit is right and only the name is wrong, so I will not change any numbers.

I am choosing a unit-neutral name, maxTime, over maxMillis. It matches how GameView already talks about mTotalTime, and the unit can live in a short comment at the call site. The other option would be to keep the name and convert seconds to milliseconds. That would force every level definition to change its values, and the name would still fight with the existing data. A pure rename leaves behaviour alone. It changes all three constructors' parameters, the field, and the getter and setter. In GameView the local becomes maxTime, and the misnamed timeLeft local becomes elapsed. The stale warning comments become a plain statement of the unit.

Other callers of getMaxSeconds or setMaxSeconds, probably in challenge or level setup and in calculateScore, need a look and must be updated or the build breaks. A test should check that getMaxTime returns the constructor value unchanged for each constructor, and that setMaxTime round-trips. Timeout should still fire only when the elapsed milliseconds are strictly greater than the limit.